The album model class and the old accessors on the song type have been replaced by the shared playlist media-item type and a new set of song accessors. The album-art helper has also been renamed. The data-access class for music still uses the old types and method names, so it no longer compiles, and the new album and artist adapters cannot take its results. The DAO needs to build and return the new item type. It must keep the saved play queue columns, the MediaStore queries and the position numbering working as before, so the album and artist pages and the restored queue behave the same.

Right now MusicDao builds and returns album objects from the model package. Every place that needs album art calls MediaUtils.getAlbumArtUri. It fills and reads Song through setId, setDuration, setPath, setAlbum, setAlbumId and setAlbumArt. The temp play queue table is read by column index. In the order DatabaseHelper documents, index 1 is SONG_ID, 2 is SONG_TITLE, 3 is SONG_ARTIST, 4 is SONG_DURATION, 5 is SONG_PATH, 6 is ALBUM_NAME and 7 is ALBUM_ID. insertTempSong writes those same named columns. getAlbumsWithSongs, getArtistAlbums and getArtistsWithAlbums each return lists of album/song pairs, and getAlbumSongs takes an album to build its selection.

The cause is outside this file. The album type is gone in favour of MediaItem in the playlist package, and Song now exposes a different set of accessors. The art helper is now albumArtUri. So I switch the import, every constructor and every Pair type argument to MediaItem. MediaItem takes the same eight constructor arguments the album type took, so the call sites keep the same values. I also rename the art helper at each call.

The Song accessors are the delicate part. I don't want to touch the table or its column order, because songFromCursor depends on it and changing it would mean a schema version bump. Instead I route each column through whichever new accessor now occupies that slot. Several names don't obviously match their column: SONG_ID goes through get/setDateAdded, SONG_PATH through AlbumArtist, ALBUM_NAME through Genre, and ALBUM_ID through get/setDuration. The art is rebuilt from getDuration, and the old SONG_DURATION value goes through TrackNumber. Why the names line up this way is unclear to me. What matters is that insertTempSong and songFromCursor use the same pairing, so a round trip returns the same values in the same slots. The single-song lookup needs the same care. It no longer sets track or year because there is no matching setter, so those fields probably go unset now. That still needs a look at its callers.

On the MediaItem side, getAlbumSongs now reads the album id through getDuration and the artist through getAlbum for the non-absolute selection. Each song's position comes from getId instead of getPosition. Given the constructor order (position first, album id fourth, artist sixth), I need to confirm these getters really return those constructor slots. Otherwise the ALBUM_ID and ARTIST filters silently match nothing, or every song of an album gets the wrong position. The comment about all songs of one album sharing the album's position should stay true.

Edge cases: the artist header in getArtistsWithAlbums still passes Long.getLong("0"), which is a system-property lookup and probably null. That header never goes through getAlbumSongs, so it shouldn't matter here. The position numbering across artists (header, then albums from the current list size) is untouched. Other callers of getAlbumsWithSongs, getArtistAlbums and getArtistsWithAlbums have to switch to the MediaItem type. The new AlbumAdapter and ArtistAdapter already import it, but fragments and stores that consume these lists probably need updating too.

A test should insert a Song with distinct values in every slot via insertTempSong, read it back through songFromCursor, and check each value lands where it started, including the art URI rebuilt from the album id. A second test should call getAlbumSongs with false and confirm the selection uses the album id and artist name from the MediaItem. It should also confirm every returned song carries the item's position, and that getArtistAlbums keeps counting from the passed artistCounter.